The flag-download path does not work against the Volley request queue it runs on. The tracker that sits in front of the queue reads fields a request does not have: a key, a sub-key and a success flag. The builders and the flag cache ask the tracker for things it does not offer: a lookup by key, a way to submit a request, a way to cancel a tag's earlier requests, and the queue's cache. This needs fixing so that duplicate flag requests are skipped, superseded ones are cancelled, and cached flags load again.

Today the pending-request scan in the tracker compares `request.key` and `request.subKey`, and the event handling branches on `request.isSuccessful()`. A Volley `Request` carries none of these. `FlagRequestBuilder` calls `find(request2.key())` and sets `request2.cacheable`, and `FlagCache` reads `tracker.requestQueue`. All of these rely on request state and tracker members that are missing. I want the tracker to express everything through what Volley already gives: the tag, the cache key, the URL, `hasHadResponseDelivered()` and `getCache()`.

A request's identity becomes one static helper on the tracker, so the builder and the scan cannot drift apart. If the tag is a `RequestTag`, the key is the tag's name, which needs a package-private getter on `RequestTag`. Otherwise the key is the cache key. The sub-key is the URL. The two `find` lookups map onto the existing `hasRequest` overloads. Submitting a request goes through `add`, and tracking then relies on the events the queue already reports. Cancelling a tag maps onto `cancelAll(tag)`. Because `RequestTag` is a `RequestFilter`, I expect the filter overload to be the one chosen, though that is worth a check. The queue's cache is exposed as a final field. It is set in a field initializer, which runs after `super(...)`, so `getCache()` is already valid there.

Edge cases: a tag with a null name yields a null key, and the existing null check skips it. An empty sub-key still matches on key alone. Canceled requests stay excluded. Tests should pin down the matching: tagged versus untagged requests, key plus URL versus key only, and that canceling a tag removes its requests from the lookup.